The base wine-list activity calls several helpers through unclear names: a collection utility imported from an unclear package, a one-letter fragment-manager lookup, an unqualified user-id getter, and a filter-name method on the search filter adapter. This makes the list screen hard to read and keeps it out of step with the rest of the app, which uses the standard library and framework calls. I want the activity to use the usual, well-known APIs for the same work. The view model setup, the wine-list fragment lookup, the filter labels in the list summary and the sort-and-filter analytics event should all behave as before.

The activity builds its WineListViewModelFactory with an unqualified getUserId(). It finds the list fragment with getSupportFragmentManager().C(R.id.wine_list_fragment). It sizes a list of filter labels with r_2.l1(filters, 10) from an unclear import. It turns each FilterKey into text with SearchFilterAdapter.getSearchFilterName. The fragment-manager call is plainly findFragmentById. The sizing helper is the Kotlin stdlib's collectionSizeOrDefault, which uses the iterable's size when it is a Collection and 10 otherwise, so I import kotlin.collections.CollectionsKt instead. The rest of this change set does the same kind of cleanup, for example calling onFailure directly and reading the status through error.code().

I point the user id at CoreApplication.getUserId(), since the application class is probably the source of that value. The inherited getUserId() is probably the same lookup, but I still need to check that they agree. For labels I call SearchFilterAdapter.getLabel. I need to confirm it is the adapter's label method and returns the same text, because two places depend on it. The first is the summary list, where runs of whitespace become one underscore, so "Red  wine" becomes "Red_wine" and the list prints as "[Red_wine, Rose]". The second is the "Filter" parameter of the WINE_LIST_BUTTON_SORT_AND_FILTER event. Renaming through a local wrapper would keep the unclear names alive, so I change the call sites instead.

Edge cases stay as they are. If the layout lacks the fragment id, findFragmentById returns null and the next line fails, as the comment warns. The size hint only sets the initial capacity, so an Iterable that is not a Collection still fills the list. A test should check that the label summary for a set of filters matches the expected underscore-joined string, that the Filter value in the analytics event is unchanged, and that the fragment and view model still come up for a logged-in user.